The theme recommendation notification stays in the tray after the user taps it; it should dismiss itself on tap. Follow-up notifications are also sometimes scheduled inside quiet hours (22:00 to 08:59), because the check for a valid delivery time is made against the wrong moment. The next notification should always land in daytime, measured from the time actually being scheduled. Both problems make the recommendation feel broken or intrusive.

When the worker builds the notification, it ORs the constant 0x10 into `notification.defaults`. That value matches the auto-cancel bit, but it is placed in `defaults` next to the lights, vibrate and sound bits, where it does not act as auto-cancel. Tapping the notification therefore leaves it showing. I will set `Notification.FLAG_AUTO_CANCEL` on `notification.flags` and leave the three real defaults unchanged. Using the named constant on `defaults` would not help, because `defaults` is the wrong field. The scheduling code has a similar mismatch. The caller moves its `calendar` forward and, if the resulting hour falls in quiet hours, adds `nextScheduleHour()`. But `nextScheduleHour` checks its random 4–15 hour offset against `Calendar.getInstance()`, the current time, not the moved calendar. An offset that looks fine from "now" can still put the real target between 22:00 and 08:59.

I will pass the caller's calendar in as the base. Inside, I will work on a clone so the caller's instance is not changed during trial additions, and the recursive retry will take the same base. The termination argument still holds: any 12 consecutive hours include an hour from 09 to 21, so the retry ends. A test should check that `FLAG_AUTO_CANCEL` is set in `flags` on the posted notification and that exactly one follow-up is queued. It would also help to check that a base of about 01:00 gives a time outside quiet hours.